When a server response cannot be parsed, the SDK reports the error with a hard-coded code of -2. That value is undocumented and can drift from the SDK's published result codes. Callers need the data-parsing failure reported under the SDK's public, named error code, so they can match on it reliably.

In InitConvertSchedulers, the fallback path builds a JSON error object with a literal "code" of -2. The message comes from the "sdk_api_data_parse_error" resource. The object is emitted through Observable.error as a Throwable. ConvertSchedulers has the same fallback with the same literal. The root problem is the magic number. Nothing ties -2 to the code set that integrators see. If the public constant ever changes, these two places quietly disagree with it.

I'll use STSDKCode.CODE_DATA_PARSING_ERROR in both transformers rather than adding a local constant here. That keeps one source of truth next to STSDK. I still need to confirm that the constant exists and whether its value is -2. If it is not -2, callers who matched on -2 will see a new code, and that counts as a behaviour change. Nothing else in the JSON changes, including the message key. A test should force the parse-failure path and assert that the emitted error JSON's "code" equals STSDKCode.CODE_DATA_PARSING_ERROR.